The Javadoc on several MapDefinitionDAO methods describes the wrong keys and parameters. getMapDefinition is said to be keyed by configuration name. getSystemListDetailsforRange mentions system code, media and range. getFunctionalAreaForListNum refers to a configuration name where it takes a benefit plan ID. Callers who trust these comments can pass the wrong values. Every comment should name the parameters its method actually takes.

The interface comments have drifted from the signatures. getMapDefinition takes lobCode and mapSetID, yet its comment says it is keyed by map set id and configuration name. getSystemListDetailsforRange takes functionalArea, listNumber and lobCode, but its comment, and the matching one further down on a method returning a List, speak of system code, media and range details. getFunctionalAreaForListNum's second argument is bpID, which I read as a benefit plan ID, not a configuration name. The MapID getter's comment says "for the given mapid details", but from the preceding getAllMapIDsByLOBCode pattern it is keyed by LOB code, and I should confirm that against its signature. These look like copy-pasted comments that were never updated.

Only the prose changes. Signatures and exception types stay as they are, so no behaviour changes. I keep the remarks that are still true, such as the system list exception and the cross-reference to getMapDefinitionDetail. The wording follows the parameter names directly, and I write "line of business" or "LOB" for lobCode. The same drift shows up in the other DAO interfaces being corrected alongside this one. There is nothing to test at runtime; a compile check is enough to confirm the comments are still well-formed.